FinalAdListener, like the other ad listeners in the app, extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). Nobody can tell from the names which callback fires when. It should use the Mobile Ads SDK's named AdListener callbacks so the close-then-open-Video_MyCreation behaviour is readable and fits the SDK's public API.

Today FinalAdListener holds a Video_FinalActivity. Its a() and a(int) are empty, and c() starts Video_MyCreation and then finishes the activity, as its doc comment says. The base class and its one-letter methods do not say what they mean. The only hint is that c() is where navigation happens, which matches an ad-closed event. I'll extend the public AdListener and rename the overrides to onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). The bodies stay the same.

I could wrap the class behind some adapter instead, but sibling listeners such as FinalHomeAdListener, HomeAdListener and SelectImageAdListener are moving to AdListener in the same way. Matching them keeps things consistent. The doc comment needs to name onAdClosed(). One edge case needs checking: whether the AdListener in use still has an onAdFailedToLoad(int) overload. The helper AdLoadListener uses the LoadAdError form, so @Override would fail to compile if the int form is gone. A test should confirm that closing the ad starts Video_MyCreation and finishes the activity.